The main screen's organisation drawer test for the "13800000004" account is too weak. It only checks that one entry appears and that some org user detail got saved. That account should see two identities: its personal one, "用户0004", and its organisation, "江宁科创园招商中心". Choosing an entry should switch the active identity, and choosing the personal entry should switch back. The test should confirm the drawer lists both in that order and that switching really takes effect, so regressions in identity switching are caught.

Right now the test logs in as 13800000004, opens MainActivity, and calls orgViewModel.loadUserOrgInfo(). It waits for rvOrg's adapter to report one item, then checks tvUserName and that "org_user_detail" in ShareUtils is non-empty. That proves nothing about switching. The backend now returns the personal identity plus the park organisation, so the count should be 2. I want to assert the exact order of names from the adapter data, "用户0004" then "江宁科创园招商中心", and keep the tvUserName check.

To test a switch, I cast rvOrg's adapter to OrgSwitchAdapter and fire its item click listener directly at position 1, not by finding and clicking a row view. After that I wait for selectIndex to become 1. The stored org_user_detail should then contain "userType":"1", which is a stronger check than non-empty. Clicking position 0 should bring selectIndex back to 0, so a switch back is covered too. The existing check with changeOrgUserType("9", 1) and the "暂无可切换的组织" dialog stays as it is. The profile jobs test also relied on writing org_user_detail by hand. It probably needs to drive the same drawer switch so its URLs pick up the real org code.